The settings-screen test environment records everything handed to the OS (URLs, paths, "proxy settings") in a plain list. When OS calls arrive from background coroutines while the test reads the list, entries can be lost or the test can fail intermittently. That recording needs to hold up under concurrent access.

SettingsEnv keeps `opened` as a bare `mutableListOf<String>()`. The delegating `os` object appends to it on every `openUrl` and, probably, on the other overrides too. If the screen triggers those calls from a dispatcher thread while the test thread checks `opened`, an ArrayList can drop appends or throw ConcurrentModificationException during iteration. I wrap the list with `Collections.synchronizedList` and declare the type as `MutableList<String>`, so callers still use `+=` and read it as before. Each individual add and get is then synchronized. I prefer this to CopyOnWriteArrayList because writes are frequent and reads are rare. It is also less intrusive than forcing every OS call onto the test thread.

One edge case remains: iterating a synchronized list is not atomic. Assertions that walk it, such as `contains` or equality checks, are single calls and are fine. Any explicit loop over `opened` elsewhere still needs a look, and may need to synchronize on the list or take a copy. A test should pin this down by firing many `openUrl` calls from several coroutines at once and asserting that every URL shows up exactly once.